The banner pager and CMS list load images through a cryptically named `t.a(...)` chain that is hard to read and cannot be swapped out in tests. Use Picasso's public API instead, keeping each image's URL, placeholder and target unchanged, so these adapters can be tested.

`instantiateItem` in `BannerPagerAdapter` builds a center-cropped `ImageView`. It loads the banner's scaled URL (width -1, height 160 from `ImageUrlUtils.getScaledImageUrl`) through `t.a(context).a(url).a(imageView)`. Every step is called `a`, so it is unclear whether a call loads, sets a placeholder or targets a view. A test also has no clean way to put its own loader in. I switch to `Picasso.with(context).load(...).into(...)`, which does the same steps under readable names. A test can then replace Picasso's singleton with one backed by a memory cache, so loads finish at once. I keep the scaling arguments exactly as they are. I don't add a placeholder here, because the banner never had one.

`CmsListAdapter` uses the same chain. It needs the same swap, with its `a(R.drawable.def_item)` step becoming `placeholder`. Its sizes (96×60, and -1×150) and image indices stay the same. A Robolectric test should lay out a `ViewPager` at an endless page index, for example item 7 over three banners. It should check that the bitmap on screen is the one for the banner that index maps onto. It should check again after the list is replaced and `notifyDataSetChanged` is called. I still need to confirm where `position` is folded onto the banner count before `banners.get(position)`.